The user picker has two problems. When loading the user list fails in a way other than a JSON-object error, or the server returns a JSON array, no "获取失败" toast appears and the loading spinner stays visible. Also, the first tab lists some users twice. Every failed or unexpected response should hide the spinner and show the failure message, and tab 1 should list each cached entry once.

The request callback only overrides onFailure with a JSONObject error body. That override shows the "获取失败" toast and hides loadingView. The JSONArray failure, the plain-string failure and a JSONArray success are not handled here, so they probably fall through to handler defaults that never touch the view, and the spinner stays up. I'll override those three and forward each to the existing JSONObject failure method, passing a null JSONObject (and a null Throwable for the array success). Casting the null is needed to pick the right overload. This keeps the toast and hide logic in one place. An array success is treated as a failure because this code apparently expects an object. The forwarding method must not dereference the null body; that still needs a check.

For the tabs, tab 1 copies the whole cebaoNameList, but the loop below still runs and appends entries whose type equals "0". Those entries are already in the list, so they appear twice. The comment even claims every tab appends. I'll guard the loop with userType != 1 and fix the comment. Tabs 2 and 3 still filter on "1" and "2". A test should check that tab 1 equals the cached list with no duplicates, and that each failure path hides loadingView.